ListFactory and its sibling factories depend on unclear, cryptically named types, Iy.a_2 and Yw.e, for their provider and factory contracts. They should use the standard javax.inject Provider and Dagger Factory types, so the DI wiring is readable and works with normal Dagger tooling.

Today ListFactory implements e<ConfigTranslationsLoader> from Yw and holds an a_2<TranslationsGateway> from Iy as its source provider. That same provider type appears in the constructor and in the static create method. The names say nothing about what they are. From how they are used, e is probably the factory contract and a_2 the provider contract. ArticleListFactory, SourceFactory, the consent factories and several other factories use the same pair. So I am replacing them everywhere at once, not adding adapters or leaving a mix. I will switch to javax.inject.Provider and dagger.internal.Factory, keeping the field name, constructor and create signature otherwise the same.

The rest of ListFactory probably calls sourceProvider.get() and builds a new ConfigTranslationsLoader. I still need to check that this body, and any callers that pass an a_2 into create, compile against Provider. A test should confirm that create with a Provider returns a factory whose get() gives a new ConfigTranslationsLoader on each call.